The members injector for NewMineIntegrationPresenter still sets the five shared base dependencies through BaseMembersInjector's old per-presenter names, while the other injectors use one common naming. It should follow that convention so the presenter builds and is wired like the rest.

Today the injector sets the application, runs injectMethods, and then fills five shared slots through BaseMembersInjector. It uses names tied to this presenter: injectDataRepository, injectCacheRepository, injectWalletSource, injectWalletCache and injectExchangeRepository. After that it assigns repository, walletRepository and transactionSource directly. The other injectors I'm changing now call one common set of five slot methods: auth repository, user-info repository, user-info local source, wallet local source and system-config repository. The old names here probably no longer resolve, and that still needs a check against BaseMembersInjector itself.

I'll map by position: dataRepository, cacheRepository, walletSource, walletCache and exchangeRepository go to those five slots in that order. The other injectors map by position the same way. I could rename the provider fields so they read naturally, but the others keep their local names, so I'll leave them alone and keep this change small.

The call order stays the same, with injectMethods still running before any base slot is set. The direct field assignments also stay as they are. A test should check that, after injection, each base slot holds the value from the matching provider, and that the three direct fields are still filled.